The presenters hold the shared TaskManager singleton in a field named userInfo. The name suggests per-user profile data, but the object is really the task store that both UserProfilePresenter and WalletPresenter load and read. Reading code like presenter.userInfo.surpriseTasks or userInfo.loadTasks() is confusing and invites wrong assumptions about what the data is and who owns it. The field should be named for what it holds. Behaviour must not change.

Both presenters assign TaskManager.getInstance() to a field called userInfo. The fetch tasks call loadTasks and loadNewPersonTask through it. UserProfileCallback and WalletCallback read totals and task lists from it: total, surpriseTasks, dayTasks, willExpireTasks, newPersonTask and tomorrowTasks. showAvatar also reads newPersonTask from it. Every use is task data, and the field's own comments say it is shared task state that a load from either presenter replaces. The name is simply misleading. I'll rename the field to taskManager so it matches its type. I'm choosing that over something like taskData because the object also performs the loads. Changing the field's type or wrapping it isn't needed for a naming problem.

The field is package-private. That means every access in the package has to change together: both presenters, both fetch tasks, both callbacks, and showAvatar. I'll grep for any other reader of .userInfo in the package that I'd otherwise miss. The compiler will catch any I leave behind. Semantics stay identical. It is still the same singleton. A "200" result still drives the show calls and onLoadEnd, and anything else still calls onNetworkError. The unchecked loadNewPersonTask outcome stays as it is. No new test is really needed. The existing callback tests probably only need their field references updated, and they should still pass unchanged in behaviour.